Upload progress tracking in UploadTask breaks in two ways. A task that runs again can find its listener thread stopping at once, because the "upload finished" flag keeps its value from the earlier run. Also, a non-numeric uploaded-size reply from the server throws an exception. Progress polling should keep working in both cases.

Before the MD5 step and the upload call, UploadTask starts an UploadFileListenerThread. That thread loops while isUploadFinished is false. The code relies on the field's default value. That default holds only on the first run. If the same UploadTask instance runs again after an upload has already set the flag to true, the listener probably exits immediately and progress is never reported. I will clear isUploadFinished just before uploadFileListenerThread.start(), so every run begins from a known state. Clearing it there rather than at the end of an upload also covers paths that exit early or fail.

In the polling loop, uploadedSizeStr from the server is checked only for emptiness before Long.parseLong. A non-numeric reply throws NumberFormatException, which probably ends the polling. I will catch that exception and keep the previous uploadedSize, the same way an empty reply is handled now, and update the comment to say so. Tests should cover two things: a second run of one task still reports progress, and a non-numeric reply leaves uploadedSize unchanged without stopping the loop.